The onCreate parameter in the activity for adding a credit card for payment is named arg0. That name says nothing, so readers have to work out that it is the saved-state bundle. It should carry a descriptive name, matching the other activities in the codebase, with behaviour unchanged.

Right now onCreate takes a Bundle called arg0. It passes arg0 to super.onCreate, and it checks arg0 == null to decide whether to add AddCreditCardFragment built from the credit cards in the intent. The null check is exactly what gets lost under a generic name: it guards against adding the fragment twice when the activity is recreated from saved state. Naming it savedInstanceState makes that intent obvious and matches the convention the other activities already use in their own savedInstanceState == null checks.

This is a pure rename. Both uses of the parameter change together, and the fragment transaction, action bar setup and intent extra reading stay as they are. Related cleanups in other files, such as localIntent becoming intent and onCheckedChanged's arg0 and arg1 getting real names, follow the same idea. There is no behaviour to test beyond the code compiling. An existing recreation test, if one exists, should still show that only one fragment is added after a configuration change.